In the erase screen, the code that fits the loaded bitmap into the main layout is hard to follow. It stores the bitmap's width in a variable called h and its height in one called w, and only a comment explains the swap. Readers of the fitting branches easily misread which dimension is being compared. The variables should say what they hold, and fitting behaviour must not change.

Right now the fitting block reads bmp.getWidth() into h and bmp.getHeight() into w. So ratio = h / w is really width/height, rat1 = w / h is height/width, and the branch tests h > wd and w > hei compare the bitmap's width against the container width and its height against the container height. The maths is correct, but the names say the opposite, so it needs a comment to decode. Anyone editing the "wider than the container" or height branches could easily swap them. The other crop code nearby is also getting clearer names, such as applyCrop's parameter becoming keepInside and mImageWidth becoming imageWidth, so this fits the same cleanup.

I will rename h and w to bitmapWidth and bitmapHeight everywhere they appear in this block: the log line, the ratio and rat1 assignments, and both branch conditions. I will also cut the comment down to say only what ratio and rat1 mean. I am renaming instead of swapping the getWidth/getHeight calls, because a swap would force me to flip every expression that uses them, and that risks a real change in behaviour. The worked example in the comment, 2000x1000 fitting into 1080x1600 to give 1080x540, must still hold afterwards, so a test should check that result along with a tall case that hits the height branch.